If a house promotion arrives without action text, tapping its dismiss button crashes the app instead of hiding the unit. Dismissing should work even when the promotion's text fields are missing, and the unit should be removed from the Latest river as usual.

Today `onDismissButtonClicked` picks the active or inactive state. When that state is non-null, it logs an analytics event by lowercasing `getActionButtonText()` and `getTitle()` without any checks. The Javadoc even says both must be non-null. A promotion whose settings lack `action_text` therefore throws a NullPointerException before `savePromoUnitShouldDisplay` runs. The dismissal is never stored, and the unit stays. The label is also wrong: this is the dismiss button, so the event should carry `getDismissButtonText()`, not the action text.

I wrap both values in `StringUtils.nullToEmpty` before lowercasing, so a missing value is logged as an empty string. The event is still sent and the dismissal still proceeds. I considered skipping the log when either value is null, but that would lose the click event. I update the Javadoc to match. A test should remove `action_text` from the inactive state in the stub settings, click the negative button, and assert that the promotion row disappears.